MapPermissionCallback implements a project-local result callback interface with its own onResult method instead of the AndroidX Activity Result callback type. The sibling result callbacks have the same problem. They should all conform to the standard AndroidX callback interface, so they plug directly into the result APIs and read consistently.

Right now MapPermissionCallback implements activityresult.ResultCallback and overrides onResult(Object). The Map fragment's launchers wrap it in lambdas that call onResult. The body casts the result to Boolean and branches on type: 0 is a taken picture, 1 is a location permission answer, anything else is a camera permission answer. None of that logic needs to change. Only the contract it implements does. I am switching to androidx.activity.result.ActivityResultCallback<Object> and renaming the override to onActivityResult. Keeping the type parameter as Object keeps the existing cast, and the types stay as loose as they are today.

The lambdas in Map have to call onActivityResult. PermissionAndImageCallback and CameraResultCallback move to the same interface in the same change, and other result callbacks probably need a look too. Each type's handling stays as it is, including how the createTempFile IOException is rethrown. A test should check that type 0, type 1 and any other type still reach their own branch when called through onActivityResult.